The messages screen loads and refreshes its inbox through its own one-off path, separate from the task types the rest of the app uses for these loads. Its refresh action and its payment action are two hand-written copies of the same reload logic. I want both actions on this screen to use the shared refresh and payment tasks, with the inbox load as their default work. The inbox should behave as it does now, with one code path to maintain.

Today both remembered actions in ProfileScreen are inline lambdas that call InboxLoaderKt.reloadInbox with the same ten arguments. The refresh one is a Function2 that ignores its inputs, and the payment one is a Function0. reloadInbox returns early if there is no token. Otherwise it sets the loading state to true, clears the error, and launches InboxLoader in the scope. That duplicates what the shared TokenRefresher and StartPaymentTask already do: set the first state to true, set the second to null, then launch a coroutine block. So I'll build those two tasks directly and drop reloadInbox. InboxLoader becomes a plain suspend loadInbox, and ProfileChecker, the block those tasks launch, calls loadInbox into a threads state instead of the saved-listings load. The search screen currently builds a TokenRefresher too, so it probably needs its own task type now. I still need to check which one fits it.

The main risk is argument order. TokenRefresher takes the six states first, then the session, a null continuation, the context, the scope and the repository. listState must stay the Boolean loading flag and queryState the nullable error, as the comment says. StartPaymentTask keeps the old order but needs the casts. The remember conditions stay the same, so both tasks still capture the same session, scope, context and repository. A test should check four things. With a token, loading goes true, the error clears, threads fill, and loading ends false. Without a token nothing changes. An auth failure goes through handleAuthError. The payment action does the same as refresh.